After an item is bought and the user goes back to the list and opens a different item, the new item page could show the previous item's bought state. That would quietly change the basket. Each item page should reflect only its own basket count, and a test should guard this.

In Position, the fragment reads the basket count for mCurrItemID and sets mBuyButton's checked state from it. It attaches buyButtonHandler only after that, so setting the state itself does not touch the basket. A remaining risk is restored view state. If det_buy saved its checked state, opening the next item page could restore "checked" from the earlier item and fire the listener, which would add an item nobody asked for. I probably need to confirm that det_buy saves no view state. I also want the comment to say this, since the ordering alone does not explain the guarantee.

The existing test already buys item 105 twice. I'm extending it to go back, open "Куртка ветрозащитная", and wait for "Описание". It then asserts that item 108 has count 0, that 105 still has 2, and that the page shows "Купить" rather than a basket label. The menu-buy check then continues as before.